The ManagerSelectorViewModel key provider factory lacks a static accessor for its shared instance. Its methods also use opaque names such as provideViewModelKey and Preconditions.d. It should expose the instance and use the naming its siblings are being moved to, so all key factories stay consistent.

Right now ManagerSelectorViewModel_HiltModules_KeyModule_ProvideFactory has get() delegating to a static provideViewModelKey(). That method wraps KeyModule.provide() in Preconditions.d. The class has an InstanceHolder further down, but no public static create() returning InstanceHolder.INSTANCE. So callers have no standard way to obtain the factory. The name d says nothing about what the check does. I'm moving all the sibling ViewModel key factories together, so this one has to match. Renaming only get() and leaving the helper as is would keep the inconsistency.

I'll rename the static method to provide(), have get() call it, and add create() returning the holder instance. The d call becomes Preconditions.checkNotNullFromProvides. I'll keep the doc comment, since behaviour stays the same: a null key is still rejected. Callers of provideViewModelKey elsewhere probably need updating; I'll search for them. A test should check two things: create() returns the same instance every time, and get() returns the non-null key from KeyModule.provide().